When a scan in the QR scanner bottom sheet ends in an error, the scanner does not cleanly recover to try again, and rebuilding the camera can leave the previous camera source unreleased. After an error, scanning should resume on its own, without leaking camera resources.

In QRScannerBottomSheet, an error result is passed to onConfirmQrCode and nothing else happens. isScanAllowed stays as it was, so the scanner is probably left in a state where it will not properly pick up a new code. My plan is to set isScanAllowed to false right after reporting the error. A LaunchedEffect keyed on isScanAllowed then sets it back to true when scanning is disallowed and scannedCode is still null. This gives a brief off-and-on cycle that restarts scanning. It does not touch the flow where a code was actually accepted, because in that case scannedCode is non-null and the effect leaves the flag alone. I need to check how isScanAllowed reaches QRScanner, to confirm the toggle really restarts it.

That restart probably makes QRScanner rebuild its CameraSource. Today it assigns detector = cameraSource without releasing the old one, which can hold the camera open. I will call detector?.release() before the reassignment. A test should confirm that an error result triggers onConfirmQrCode once and that scanning resumes afterwards. It should also confirm that a successful scan does not re-enable scanning, and that each rebuild releases the previous source.